ProbeTask carries a long value that is named as a timeout in milliseconds, both in its field and in its constructor parameters and class comment. That value is really the connect-attempt version: it is checked to see whether the attempt is still current and is handed on to the tunnel step. The misleading name invites someone to treat it as a duration. The value should be named for what it is, with no change in behaviour.

ProbeTask has two constructors that differ only in parameter order. The (activity, long, link, list) form sets mode 0, and the (activity, list, link, long) form sets mode 1. Both store the long in timeoutMillis. In mode 0, run copies it into a local called attemptId and only acts if activity.isConnectAttemptCurrent(attemptId) is true, so stale requests are dropped. In the other path it is passed unchanged as the second argument of a new TunnelTask, together with scores and 0. Nothing here uses it as a span of time. It is an attempt identifier. I'll rename the field and both parameters to version, and update the class comment that explains the two constructor orders. I'll also bring the related naming elsewhere in line, such as the watchdog field that holds the attempt id.

This is a pure rename. I'm not reordering parameters or changing their types. Which mode a caller gets depends only on where the long sits among the arguments, so swapping the two parameter orders would silently swap modes at existing call sites. Renaming parameters does not affect overload resolution, so callers stay as they are. I still want to look at the callers to confirm they pass the attempt counter and not an actual timeout. A test should check that behaviour is unchanged: mode 0 does nothing when the attempt is no longer current, and the TunnelTask path receives exactly the value given to the constructor.